The bus waiting screen still imports its shared helpers (session, request and result enums, API request and listener, formatters, app state, date formatting) from the old shared package, and it implements the response callback under an old name. The rest of the app is consolidating these helpers under the app's own bus package with one agreed callback name. This screen should build against those packages and receive search results through the same callback as the other screens.

Right now WaitingFragment pulls IdGenerator, UserSession, RequestType, ResultStatus, ApiError, ApiRequest, ResponseListener, ItineraryFormatter, AppState and DateFormatter from the old core.shared.app packages, spread across session, enums, api, views and util. It overrides onServiceResponse, whose switch handles SearchBusGet by showing a result toast and continuing from there. The helpers now live under com.garvevio.app.bus, with the two enums under its types subpackage. ResponseListener probably declares onResponse there, which is the name the flight waiting screen, the bus passenger screen and the train detail screen are moving to as well. So I repoint the ten imports and rename the override, keeping its signature and body the same. I'll also update the doc comment on requestBusResults, which says onServiceResponse sets busSearchId before calling it, so it doesn't refer to a method that no longer exists.

I'm not going to add a shim or keep the old method name as an alias. Keeping the old name wouldn't compile against the relocated ResponseListener, and leaving it next to the new one would split dispatch. The flight screen also swaps ApiRequest.execute for send. I still need to check whether this file's request calls use execute, because they'd have to change too. A test should pin down that a SearchBusGet success reaching onResponse still sets busSearchId and triggers requestBusResults, and that a failure still shows the toast.